In the contract-start screen's setup, the local values read from the "ARGS_ATTR" and "ARGS_TYPE" extras are named as contract-number and contract-type filters, but they feed the house attribute and house type filters. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Right now ContractStartActivity reads "ARGS_ATTR" into a local called contractNoFilter and "ARGS_TYPE" into contractTypeFilter. It then assigns them to viewModel.houseAttribute and viewModel.houseType. The names point at contract numbers and contract types, while the targets are house attribute and house type. Anyone tracing a filter bug from the extras would likely chase the wrong concept. The fix is to rename the two locals to houseAttribute and houseType so they match the view model fields they set. searchKeyword already lines up with its field and stays as it is.

This is a pure rename. The extra keys, the order of the assignments before onResume, and the null case with no extras all stay unchanged. Any caller that sends these keys is unaffected. I'm not renaming the keys themselves, since that would touch every sender. Any test that launches with and without extras should still pass as is. If there is one, it should check that each extra lands in its matching view model field and that all three stay null with no bundle.